The sample list callbacks call the list adapter through one-letter methods such as u(), h(), b(), a(), g() and r(). Nobody can tell what a call like g(true) or r() does without looking it up. Paging, the empty view and load-more handling need to read clearly for the next person who edits them. Loading, refresh and pagination must behave exactly as they do now.

In onSuccess, the callback first checks two things: whether the adapter's data list, u(), is empty, and whether the response has null or no samples. If both hold, it sets the empty view with h() and returns. Otherwise page 1 replaces the data with b() and later pages append with a(). If the list is still empty afterwards, h() sets the empty view again. When pageNo is at or past getPageCount(), g(true) ends load-more. The failure path stops the refresh spinner and, past page 1, calls r() if the fragment is still alive. I am switching every call to its descriptive adapter method: getData, setEmptyView, setNewData, addData, loadMoreEnd and loadMoreComplete. I am not wrapping or aliasing the cryptic names, because that would hide the same confusion behind one more layer.

The control flow must stay identical. An empty first load still returns early. An empty later page, while the adapter already holds items, still falls through to the page-count check. The early return still skips the scroll to top. The other three SamplesLoadCallback variants and SampleV2Fragment use the same calls and get the same treatment. There, remove, getItem, notifyItemChanged, notifyDataSetChanged and openLoadAnimation replace k, l, c, f and p. The a(new BaseQuickAdapter.f()) listener call stays as it is for now. The code comments that still name the old methods, such as "g(true) is called", probably need a look as well. A test should check three cases. An empty first page shows the empty view. The last page ends load-more. A failed later page completes load-more.